The pull-to-refresh and load-more callbacks in the notes fragment, and in many other list screens, are named `a` and `o`. Those names say nothing about when they fire. They should carry readable names, so that anyone reading a listener can tell what it handles.

ServerNotesFragment implements the pull-to-refresh listener interfaces. Its refresh callback `a(PullToRefreshBase<ListView>)` reloads from page 1 through `requestNotes(true)`. Its last-item callback `o()` sets the footer to Loading only when the footer is neither Loading nor TheEnd. The behaviour is fine; the problem is the opaque names.

Because these methods carry `@Override`, I can't rename them here alone. The names come from the listener interfaces in PullToRefreshBase, probably OnRefreshListener and OnLastItemVisibleListener, so those declarations have to change too. So does every implementor: the other fragments, activities and the small listener classes. List calls such as `j()` and `b(boolean)` get the same treatment, becoming `onRefreshComplete()` and `setRefreshing(...)` in OrderListFragment and OutdoorOrderListFragment.

The method bodies stay untouched, so behaviour must not shift. The check that matters is compilation: `@Override` will flag any implementor that still uses an old name. A quick manual run of pull-to-refresh and scrolling to the last item on a few of these screens should confirm both callbacks still fire.